When a user votes on a poll in the feed and the vote request fails (for example, while offline) or the response can't be parsed, a toast appears, but the card stays stuck on the loading spinner. The user can't vote again until the feed reloads. After a failed vote, the card should show the poll choices again so the user can retry.

When a choice is tapped, the vote handler puts the poll object into a loading state and redraws, so the card shows a spinner while the request runs. There are two vote paths. Each has an onFailure callback for network errors and an onParseFailed callback for a bad response. Today those four callbacks only call MyLog.quickToast, so the loading flag on pollObject is never cleared and the card stays on the spinner. I'll fix this in each failure callback by calling pollObject.setLoading(false) and then the non-animated onPollObjectUpdated(). That is the same redraw already used after loading starts and after a successful merge, so the vote view comes back the same way. I'll also update that method's doc comment to mention this use.

I'm not adding a shared helper. The four handlers are separate anonymous callbacks, and two lines each is clear enough. A test should stop the backend, tap "Friday" on a poll twice, let things settle, and then check that "Friday", "Saturday" and "Sunday" are visible again, not a spinner. Whether these callbacks run on the UI thread probably still needs a look.